The auto-backup scheduler routes its background work through an unclearly named helper, yp3.U, in a shared holder that mostly keeps colour constants. That holder's coroutine wrappers are being cleared out, and this call must keep working. It should call the standard coroutine API directly so it reads clearly.

Right now scheduleAutoBackup passes the combined context, q23.h cast to CoroutineContext plus Dispatchers.IO, to yp3.U with a lambda that runs performBackup. The lambda overload of U only forwards to withContext. The yp3 holder also has launch wrappers (H), and the widget receiver and the Compose helpers are moving off those to scope.launch. Once all callers are gone, those wrappers can be deleted, leaving yp3 with only the CAM16 constants. If any call through yp3.U is left, the build breaks.

The fix is to import kotlinx.coroutines.withContext and call it with the same context and block, so the behaviour stays the same. I keep the combined context as it is, because the comment says this form avoids the deprecated + on two dispatchers. The function still returns whatever performBackup gives back. A test should check that performBackup runs on the IO dispatcher and that its result is returned unchanged.